In the details screen, the "undo this page and try again later" handling for a failed next-page load is copied into three places: the offline check, the catch block that handles a bad response, and the Volley error callback. The three copies have to stay identical, and a comment explaining the behaviour sits in only two of them. This is a refactor: a failed next page should still be asked for again on a later scroll, and the first load or a refresh should still be left alone. The rule should live in one place so it cannot drift between the three paths.

Right now `loadVideos` takes a `data` list that is non-null when it is extending the list with a next page, and null for the first load or a refresh. When loading that next page fails, it sets `loading` back to true and decrements `currentPage`. Three paths do this. The first is the early return when `PublicMethods.isConnected` is false. The second is the `catch (Exception e2)` inside the response handler. The third is `onErrorResponse`. Each one has its own copy of the `if (data != null)` block, and the explaining comments are spread between the offline path and the Volley error path.

I'll move that block into one private helper that takes `data`, and call it from all three paths. I'll put the explanation on the helper's javadoc and shorten the offline comment to just what the early return means. The null check stays inside the helper, so the callers stay one line each and cannot forget it. Another option would be to hoist the undo to the end of `loadVideos`, but the error paths run later on Volley's callbacks, so a single call site there cannot work. From the anonymous listeners I'll call it as `DetailsActivity.this.retryNextPageLater(data)`. That matches how the class already reaches `loading` and `progressHud` there.

Behaviour must not change. Each path keeps its order, with the undo before the progress dialog is dismissed, and the offline path still returns before any dialog or request. A test should check three things. An offline next-page call, a failed request and a response that throws should each leave `currentPage` one lower and `loading` true. A null-data call on failure should touch neither field.